The confirm-button wrapper in app.support still points at an old ConfirmDialog class and its single static dialog field. The project has moved dialog handling into one helper that keeps the confirmation dialog and the progress dialog separate, so this wrapper no longer fits. Its behaviour must stay the same: the callback runs first, then the right dialog closes. That keeps the scan and confirm flows building and working.

Today ClickListenerWrapper takes a ConfirmDialog.ConfirmCallback and a mode. On click it always calls owner.onConfirm() first. In mode 0 it reads ConfirmDialog.dialog and dismisses and nulls it only if it is non-null and showing. Any other mode calls ConfirmDialog.closeDialog(). Dialog handling is being folded into DialogHelper. There, DeviceScan now uses DialogHelper.progressDialog and dismissProgress(), and the callback interface is DialogHelper.ConfirmCallback. DeviceHolder and ConnectCancelListener already implement it. So the wrapper has to take that interface, and each mode has to point at the right dialog. Mode 0 is the confirm dialog, so it uses DialogHelper.confirmDialog. Mode 1 is what DeviceScan wires to the "正在配网" cancel button, so it should call DialogHelper.dismissProgress().

I keep the callback-before-close order and the null and isShowing guard in mode 0. I also keep the local read, even though the dismiss reads the static field again; that matches the present shape. I only fix the comment to name the new members. A single generic close method would blur which dialog is meant, so I stay with two separate fields. Other callers of the old ConfirmDialog class probably still exist and need a look. A test should check that tapping the progress dialog's cancel runs the callback before dismissProgress(). It should also check that mode 0 leaves confirmDialog null once the dialog is dismissed.